The record message screen still imports its binding class from the old templateapp databinding package under the old naming. The other screens are moving to the app-level generated bindings, named like RecordMessageFragmentBinding, so this fragment should do the same and keep building alongside them.

RecordMessageFragment imports FragmentRecordMessageBinding from com.renvolia.templateapp.databinding. It holds it through FragmentViewBindingProperty and assigns the view model with property syntax in bindViewModel. The sibling fragments (Tracks, Contacts, Frequencies, SleepTimer) are being switched to bindings under app.databinding named with the screen first and "FragmentBinding" after it. Once the generated classes live there, the old import probably stops resolving. So I point the import and the binding's type parameter at app.databinding.RecordMessageFragmentBinding.

In bindViewModel I call setViewModel(vm) instead of assigning binding.viewModel, matching the other fragments. The explicit setter works whether or not Kotlin exposes it as a property. This fragment sets no lifecycle owner today, and I leave it that way. The siblings name that setter inconsistently (setOwner vs setViewLifecycleOwner), and nothing here needs it. The layout still has to generate a binding with that class name and a viewModel variable, and that needs a look. There is no real logic to test. A compile check, plus opening the screen and seeing the view model bound, covers it.